Text stickers look wrong in a few ways. When a sticker is taller than its text, the outline is drawn at the top of the view while the fill text sits where the gravity puts it, usually the centre, so the two no longer overlap. The outline is also far too thick at higher width settings. Turning per-letter colouring on or off does not reliably change what is shown; after it is switched off, the coloured letters stay. The outline should always sit on the letters at a sensible thickness, and colouring changes should show up right away.

Right now `onDraw` strokes the layout after translating only by `getCompoundPaddingLeft()` and `getExtendedPaddingTop()`. When the text is shorter than the space inside the padding, TextView moves its own text down according to the vertical gravity. The outline ignores that shift, so it drifts above the fill. I will work out the same offset TextView uses. The box height is the view height minus the extended top and bottom padding. If `layout.getHeight()` is smaller than that box and the vertical gravity is not TOP, the offset is the full difference for BOTTOM and half of it otherwise. When the layout fills the box or the gravity is TOP, the offset stays zero, so that case draws as before.

The stroke width is currently `outlineWidth / 5f` in dp, and `outlineWidth` runs from 0 to 255, which gives a very heavy stroke. I will divide by 10 instead and fix the field's doc comment to match. The colour panel in `AddTextActivity` also needs to map the sticker's 0 to 255 values to its 0 to 100 sliders, by dividing by 2.55 and rounding, for both text alpha and outline size. Otherwise a reopened sticker shows the wrong slider position.

On the colouring side, the `styleChanged` branch only calls `updateStyle()`. I will reapply the span colours there when `spanEnabled` is set, through the existing `setTextSikpColos(currentSpanColors())` (the name is odd, but it is the existing setter). When spans are off but the text is still `Spanned`, I will reset it to `getNormalText()`. Calling `setText` inside `onDraw` probably triggers a relayout. That is acceptable because `styleChanged` is cleared first, so it does not loop. I will also give the view WRAP_CONTENT layout params in its setup so a sticker built in code measures to its text. And I will drop `textContent` and `textGravity`, after checking that nothing still references them.

Tests should run under Robolectric with native graphics. They should check three things. First, with centre gravity in a view taller than its text, the outline pixels surround the fill. Second, a maximum-width outline is a tenth of 255 in dp. Third, turning span colouring off restores plain text. A round trip through the colour panel should leave the slider values unchanged.